Fragments decide whether they may still touch their views with several different helpers and properties, so delayed callbacks and network results can act on a fragment that is detached, being removed, or has no activity or view. I want one shared check used everywhere, including the moon-phase scroller.

In this module, `centerOnNowIndicator` runs from a callback posted up to 400 ms earlier, and `bindMoonFor` fires repeatedly from `onScrolled`. Both guard on `fragment.isGoneOrSafe()` before reading `binding`. Elsewhere the code uses `isDestroyed`, `isFragmentInvalid()`, `isFragmentDetached()` and an `isSafeToUpdate` property. Each one probably checks a slightly different set of conditions, so a fragment can pass one guard and still have no view. I will put a single `isSafeToUpdate()` function on `BaseFragment`. It returns true when the fragment is not added, is detached, is removing, or has a null activity or view. Callers then return early when it is true. Despite its name, true means "do not update", and every call site has to read it that way.

I will switch both guards here to the shared function. The type of `fragment` in this module probably needs a look to confirm it extends `BaseFragment`. The other fragments move over too: the property-style calls become function calls. The older helpers can go once nothing uses them. A test should pin down two things. When the fragment's view is null or it is removing, `bindMoonFor` and the delayed centering must return without touching `binding`. When the fragment is fully attached, both still run.